The `getView` methods in our person list adapters name their local variables `mViewHolder` and `mInflater`. In this codebase the `m` prefix marks member fields, as with `mContext` and `mFilteredData`. When a reader sees `mViewHolder.Avatar.setImageResource(...)`, they have to stop and check whether the holder is shared adapter state or belongs only to this call. That matters in recycling code, where per-row state is the whole point.

The locals should be named plainly, so that only real fields carry the prefix. Rendering must not change.

Today `getView` in the persons adapter declares `ViewHolder mViewHolder = null` and, when `convertView` is null, a `LayoutInflater mInflater` taken from `mContext`. It inflates `R.layout.listview_item_person`, sizes the row from `DisplayDimens`, and fills the holder's `ShowInfo`, `Name`, `Phone` and `Avatar` by id. It then stores the holder with `setTag`, or reads it back with `getTag` when the row is recycled. From then on every bind goes through `mViewHolder`:
- the name;
- the avatar, which is the RFID icon when `ID<=0` and `RFID>0`, otherwise the picture, otherwise `avatars` for negative IDs and `default_avatar` for the rest;
- the phone line, whose visibility is set both ways.

Nothing here is broken. The problem is that the `m` prefix claims these are fields, while in the same method `mContext` and `mFilteredData` really are fields.

The fix is to rename the two locals to `holder` and `inflater` and change every use. I prefer this to keeping the names and adding a comment, because the prefix convention is what readers rely on and a comment would not stop the confusion at each use. I also prefer it to turning the holder into a real field. That would be wrong: the holder must be per-row and come from the view tag, or recycled rows would bind into the wrong views. The short names are the usual ones for this pattern and read cleanly against `convertView`.

The stop list adapter (`ListAdapterPersonStops`) has the same `getView` shape with the same `mViewHolder` and `mInflater` locals. I rename them there too, so the two adapters stay alike and the convention holds in both. Other adapters in the project probably follow the same template and still need a look. I also need to confirm that neither class has a field called `holder` or `inflater`, because a local with that name would hide it. Nothing in these methods suggests one exists, but the class bodies deserve a quick check. The `ViewHolder` type name and the tag-based recycling stay as they are.

On edge cases, the rename must be complete inside each method. A missed `mViewHolder` would probably fail to compile, since no such field should exist, so the compiler covers most of the risk. I will keep the logic itself byte-for-byte the same apart from the names. That includes the odd brace indentation around the avatar branch, the `= null` initialiser in this adapter, and the redundant clearing of `Area` in the stops adapter. Mixing cleanups into a rename makes the rename harder to verify.

For testing, there is no new behavior to pin down. What matters is that binding is unchanged. A row for an entry with `ID<=0` and `RFID>0` still shows the RFID drawable. An entry without a picture, a negative ID and an RFID that is not positive still shows the group icon. A recycled row that moves from a person with a phone number to one without still hides the phone line. For the stops list, the map is cleared on a recycled row and the name falls back from the attached area to the cached area to the address. If tests cover these already, a green build is enough.